Dialog calls across the app pass the message level as a bare number, 0 for an ordinary dialog and 1 for a danger-colored one. Readers have to know what each number means, and a wrong value goes unnoticed. Callers should name the intended level instead, without changing how any dialog looks.

In TelreNixFriend, the add-to-blacklist and remove-from-blacklist confirmations call NormalDialog.showText with a literal 0 as the level argument. Inside NormalDialog, the level switch only acts on the danger case, where it sets changeToDanger and paints the text in the danger color. Any other value leaves the color as it is, so 0 simply means "common" by convention. The fix is to refer to the level by name, DialogData.DialogLevel.common, which means importing DialogData here.

Since NormalDialog switches on the value with a case label, the named levels probably need to stay int compile-time constants rather than become an enum. That way the showText signatures and every other caller keep compiling. The same replacement is needed in the other callers: version upgrade, the user helper, music, the freeze and conflict dialogs (which use danger), and the base activity and base fragment defaults. A test should check that both blacklist dialogs still show in the normal text color with the text centered.